Several test helpers each carry their own copy of the same reflective lookup that reads the private URL out of Robolectric's DataSource. ContentScreens even names it differently. Those copies can drift apart. I want one shared helper that every test calls, so the reflection lives in one place.

Today MainScreenHarness has a private static urlOf that gets the "dataSource" field from DataSource through reflection, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. StationFixture, AudioServiceControllerTest and Start have near-identical bodies, and ContentScreens has the same thing as sourceOf. Making StationFixture's package-private version the one to share won't do, because it can't reach the controllers package or the root package. So I'm putting a single public static urlOf in a small final utility class in com.mirabex.tunekast3 with a private constructor, and each caller gets it through a static import.

After that, MainScreenHarness no longer needs the imports for DataSource or Field. Files that still use DataSource in method signatures, such as media info providers, keep that import and only drop Field. ContentScreens has to call urlOf instead of sourceOf. Behaviour should stay the same, including the AssertionError, so the existing tests that check which URLs were opened are enough coverage.